The adapters in this package do not correctly implement RecyclerView.Adapter. Their onCreateViewHolder takes a RecyclerView parameter where the framework's signature takes a ViewGroup, so the @Override does not match and the project fails to compile. The adapters should build against the real RecyclerView API, and BookRankAdapter's public methods should use the names its callers expect.

BookRankAdapter declares onCreateViewHolder(RecyclerView, int) with @Override. The abstract method in RecyclerView.Adapter takes a ViewGroup, so this does not override anything, and the compiler rejects both the annotation and the unimplemented abstract method. I am changing the parameter type to ViewGroup and importing android.view.ViewGroup. I am keeping the name recyclerView so the footer branch, which inflates against the parent with attachToRoot false, still compiles unchanged. Narrowing the type inside the method is not an option, because an override cannot change its parameter type. The same fix goes into BookListAdapter, BookHistoryAdapter, ChapterListAdapter, CommentAdapter and FilterTabAdapter.

At the same time I am renaming clearItems to clear and setLoadState to setMode. Their behaviour stays the same: clear empties the list and calls notifyDataSetChanged, and the footer stays because the count is always items plus one. setMode stores the state and refreshes everything so the footer rebinds. Every caller of the old names probably needs updating, and I still need to check those. A test should confirm that the adapter compiles, that the footer view type 2 inflates, and that after clear() the item count is one.